The article web screen and several sibling screens call the shared common utility library through short single-letter names such as c.b, c.a, bc.a and a.a.a. From the call site you cannot tell whether a call reads a preference, writes one, shows a toast, checks a value or logs. The same name also returns an int in one place and a String in another. I want every call made through the library's descriptive, readable names. Behaviour must stay exactly as it is: the same preference files and keys, toast texts and checks.

In this activity the cryptic helpers do several unrelated jobs. c.b(this, "runCount") returns an int, and the guide overlay is shown while it is below 2. c.b(this, "hzy_setting", "font_size") returns a String that setFontSize compares against labels like "超大字体". c.a(..., "hzy_setting", "font_size", label) stores the label chosen in the seek bar switch. bc.a shows a toast; one overload takes an extra 1000 for the comment failure. com.marshalchen.common.commonUtils.a.a.a(x) is the not-null check on img_url, logintoken and the collection search result. logUtils.a.a writes debug logs in onReceive and when the article id arrives.

The names say nothing about what the calls do, and the overloading makes it worse. Under c, a is the writer and b the reader. In a sibling screen, a.a.a with three arguments reads a shared preference, while the one-argument form is the null check. Anyone reading or changing these screens has to look up each call to learn its meaning. That is the problem I am removing.

I map each call to its readable equivalent in the library. The int read becomes PreferencesUtils.getInt, the string read becomes getString and the writes become putString. bc.a becomes ToastUtil.show, keeping the three-argument form with 1000. The check becomes BasicUtils.judgeNotNull and the logging becomes Logs.d. I keep the code's current style. Where the file imports the helper (c, bc), the new import replaces the old one. Where it calls a helper fully qualified (the check and the logger), the new call stays fully qualified. Java has no import aliases, and a local wrapper per activity would only add another layer of names. A direct one-to-one replacement is the smallest change that still reads clearly.

Everything around each call stays the same: the preference file name "hzy_setting", the keys "font_size" and "runCount", every label string, every toast text, the 1000 duration on the comment failure, and the conditions guarding the guide, the share image fallback, the comment login and the collect button state. The one thing I need to confirm is that each readable method is the same routine as the letter it replaces, not a similar one with different defaults. For example, I have to confirm what getString returns for a missing key, since setFontSize calls equals on the result directly. That still needs a look against the library.

The same rename runs through the sibling screens. ShopWebActivity swaps its imports and its font-size writes, and replaces the c.a import with SampleWebViewClient. NewsActivity covers runCount, the catalog cache read, dip2px for the tab text size, and the checks. ShopActivity covers the shop list cache read. SettingFragment covers the font label display. Further files probably carry the same calls, so I search the project for any remaining single-letter references to the library so none are left mixed in.

Compiling is the main guard, because a wrong overload shows up as a type error: the int versus String read is the obvious trap. Beyond that, a test should cover a few things. A font size chosen in the seek bar must be read back by setFontSize and by SettingFragment under the same key. The guide must still appear while runCount is below 2. A null or empty logintoken must still open the login path instead of the comment box. The collect button must still start selected when a stored entry exists.